USB kitchen tickets print wrong. The paper is never cut after a ticket. Bold text never turns on or off. Titles and other enlarged text come out at normal size. These three printer commands currently send no bytes at all, so the printer gets nothing for them. Tickets should be cut when they finish, bold should follow the emphasis setting, and each text size should print at its intended width and height. Without this, kitchen tickets are hard to read and have to be torn off by hand.

In ESCCommand, cutPaper, addTurnEmphasizedModeOnOrOff and the non-dot-matrix branch of selectTextSize each add an empty byte array. The ticket stream is therefore built with calls that contribute nothing, and the printer never sees a cut, an emphasis toggle or a size change. The dot-matrix branch already emits its own sequence starting with 0x1C 0x26, so I leave it alone. Only the thermal path needs real ESC/POS bytes. For the cut I use GS V 66 0, a feed-and-cut that advances the paper before cutting, so the last line isn't sliced. For bold I use ESC E n, with n set to 1 or 0 from the boolean. For size I use GS ! n, where the high nibble is one less than the width multiplier and the low nibble is one less than the height.

The size values should agree with how addTextRow counts character widths. It treats the sizes as 3, 2, 2 wide, 2 high and 1, which gives 0x22, 0x11, 0x10, 0x01 and 0x00. I'll note that in a comment so column alignment and the bytes stay consistent. Any other size falls back to 0x00, which is normal size. A Robolectric test in KDSPrintManagerTest should check the real bytes sent to the USB printer. The stream should have ESC @ right after the 100403 bytes. The title should be preceded by 1D2111 followed by 1B4500. The cut 1D564200 should come after the title text.